The popup handlers, BookDemoPopup among them, no longer build against the current shared handler base class and presenter request API, so the home-screen popup chain fails to compile. They need to build again with exactly the same behaviour: the same show conditions, delay, dismissal hand-off to the next handler, and the same booking request fields.

Today BookDemoPopup overrides handle with a nullable HandlerChain parameter. It calls isTest() as a function and sets its dialog through setMIPopup. It builds the booking request as a HashMap<String, String> holding type "1" and the user's mobile. ActivityPopup, OpenNotifyPopup, AppUpdatePopup, CorpInvoiceNumNotEnoughPopup and CorpToExpirePopup follow the same pattern. All of these calls probably break because BaseHandler now declares handle with a non-null chain, and exposes mIPopup and isTest as Kotlin properties rather than getter and setter methods. doCommit probably now takes values typed Any, which would explain SettingAutoStockInOutContract switching to HashMap<String, Any> as well. I still need to check those signatures.

I am choosing the smallest change that builds. I will make the override parameter non-null, read isTest as a property, assign mIPopup directly and widen the map's value type. I will not redesign the chain. The stored chain field can stay nullable, so the chain?.handler() calls keep working unchanged. Tests should confirm three things. When not in test mode and showMobileRetention is not "1", the popup passes straight to the next handler. Dismissing the dialog still advances the chain. The request still carries type "1" and the mobile.